The checkup adapter passes bare integers (0 and 8) to the visibility helper when it shows or hides views. That happens for the subheading, the diagnostic description block, the parameters text, the expandable description, and the discount badge and original price. A reader has to remember which integer means which visibility state, and a comment exists only to explain that 0 means visible. Please express these visibility changes with the Android View visibility constants so the intent is clear at the call site. Runtime behaviour must not change.

At present the view holder setup in CheckupAdapter calls UIExtensionsKt.setVisibility with the literal 0 on four views. These are the health checkup subheading, layout_diagnostic_description, textview_text_parameters and textView_diagnostic_description. A comment explains that they are forced visible because the shared row layout may hide them, and that 0 is View.VISIBLE. Further down, the pricing code uses 0 to show the original price and discount percentage views. In the else branch it uses 8 to hide the discount percentage and the original price. The values are correct, but they are opaque. A reviewer can't tell without looking up the platform constants whether 8 means GONE or INVISIBLE, and that difference matters for layout.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so the calls to setVisibility get the same arguments as before. I'd rather not add a separate show/hide helper or an enum for this. The helper already takes an int visibility, and the platform constants are the names every Android developer already knows. A new abstraction would widen the scope beyond a readability fix.

I need to pick the right constant for each value. 0 maps to VISIBLE and 8 maps to GONE, not INVISIBLE (which is 4). Getting that wrong would keep space reserved for the hidden badge and price and shift the layout. Both branches of the discount condition have to be covered, so the views shown in one branch and hidden in the other stay consistent. The file already refers to the View type when it casts the findViewById result for the description layout, so View should be usable as is. I should still confirm it resolves to android.view.View and not some other View class, because the constants have to be the platform ones.

After this, the comment saying "0 is View.VISIBLE" is stale and should probably be trimmed. The rest of the comment, about the shared row layout, still explains why these views are forced visible. I should also check the rest of the file for other raw visibility integers outside these hunks so the file ends up consistent. Nothing outside this file needs to change, since the helper's signature stays the same.

The change should not alter behaviour, so a test should pin down the current visible and gone states. Binding a row should leave the four description-related views VISIBLE. Binding an item that the discount branch treats as discounted should show the original price and the discount badge. Binding an item that falls into the else branch should leave both views GONE, not INVISIBLE.